The config request code crashes when device info has not been set yet, even though it already means to skip the app fields in that case. Each request attempt also leaves executor threads running, so threads pile up across retries and the process may never exit cleanly. Requests without device info should go out without the SDK version, and no threads should be left behind.

The query builder reads `InternalSessionObserver.instance.deviceInfo.sdkVersion` before the local `deviceInfo` null check. So when device info is absent it throws a NullPointerException, although the comment says the app fields are only added when it is present. I'll put the "sdk" entry inside the existing null check, next to "p", "n" and "i", reading it from the local. The request then goes out without "sdk" in that case. That looks acceptable, since the other app fields are already optional, but I should check whether the server needs "sdk".

The request path builds a fresh `Executors.newSingleThreadExecutor()`, hands it one `GetContentItemUseCaseContinuation` and drops it. Its worker thread stays alive forever, and each retry adds another. I'll keep the executor in a local and call `shutdown()` right after `execute`, which lets the queued task finish and then ends the thread. I'll use `shutdown()` and not `shutdownNow()`, which could interrupt the request in flight. Likewise, the result handler, once it has called back, should shut down `service`, probably the scheduled executor field. Before doing that I need to check that no retry is still scheduled on `service`, or that later attempts use a different one. Tests should cover a request with null device info (no exception, no "sdk" parameter) and check that executor threads end after a result is delivered.